When a group chat is open and another chat is opened in the same ChatActivity via a new intent, the "more" menu keeps showing the group's options, such as starting a live, even in a one-to-one chat. The more menu should always match the chat currently shown, so that one-to-one chats do not offer group-only actions.

Today showMoreMenu builds moreMenuPopup only when it is null and keeps it afterwards, so the isGroup value from the first call stays for the activity's lifetime. onNewIntent resets the message list, lastMessageTime, memberNames and businessRequested when a different chat arrives, but it leaves the popup alone. A group chat followed by a one-to-one chat therefore keeps the group layout, including tv_live.

The smallest fix is to clear moreMenuPopup in onNewIntent with the other per-chat state. The next showMoreMenu call then rebuilds it for the new chat. I could instead rebuild the popup on every call or toggle visibility on each call. But the existing lazy creation already ties the popup to one chat, so resetting it per chat fits the code. I also update the onNewIntent Javadoc and the comment in showMoreMenu so they say per chat rather than lifetime. The test should open the group menu and check that tv_live is visible. It should then deliver a one-to-one chat through onNewIntent, reopen the menu and check that tv_live is GONE.